Two names in the codebase mislead readers. The location task class is named for inserting, but with mode 1 it deletes a location. The purchase interface's permitsCamera method actually navigates to the calibration screen. The names should say what the code does, so callers stop misreading them.

Today, DordeRioActivity implements PurchaseInterface.permitsCamera by navigating to R.id.nav_calibrate. The comment above it says the camera's compass-accuracy warning leads to the calibration screen, so the name describes a permission that the method never checks. Likewise, onLocationDelete builds a LocationInsertTask with mode 1, and DeleteLocationClickListener does the same. Only the mode-0 callers, such as insertLocation, SaveLocationTask and the SavedPlacesTest helper, really insert. The class takes a mode and writes either way, so "Insert" is wrong for half its uses.

I'm doing a pure rename, not splitting the class into separate insert and delete tasks. Splitting would change behaviour and every call site's arguments. A rename keeps the mode parameter and its semantics as they are. The class becomes LocationWriteTask and the method becomes openCalibration. Every import and construction site has to follow, including the LocationDao KDoc, the insertLocation doc comment and ScreensTest, which calls the method directly. Existing tests should pass unchanged apart from the names. calibrationFollowsMagnetometerAccuracy still pins that the method lands on CalibrationFragment.